Across the app's activities, view lookups still wrap findViewById in explicit casts, in Java and in Kotlin. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so lookups rely on the generic return type, with no change in behaviour.

In MainActivity, txttitulo and txtversion are fetched with findViewById(...) and an explicit (TextView) cast. With the current AndroidX/AppCompat APIs, findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The sibling Kotlin activities have the same redundancy, in the form of `as TextView`, `as TextView?` or findViewById<View>(...) followed by a cast. The cleanup is purely mechanical. In Java I drop the cast and let inference work. In Kotlin, a declared target type lets the type argument be inferred. A local with no declared type, such as the CoordinatorLayout lookups, needs an explicit type argument like findViewById<CoordinatorLayout>.

The runtime behaviour should be identical. The only edge case is nullability in Kotlin. Casts such as `as TextView?` become plain inferred calls, so the declared nullability of fields like Nombreusuario and lysugerido now governs, and I still need to check those declarations. The ID-to-type mapping is unchanged, so a wrong type in a layout still fails at runtime, at the same lookup as before, because the compiler inserts the cast at the assignment. No new tests are needed. A build plus a smoke launch of each screen is enough to show the views still bind.